The diagonal-line tables that this event builds, lineStartX and lineEndX, are only right on screens taller than they are wide. On a landscape screen each table ends up holding row numbers filed under column indexes, not the diagonal's x filed under each row. Anything that reads the tables per row then gets the wrong shape. Both tables should give the x of the main diagonal and of the anti-diagonal for every row on any screen shape. The results on portrait and square screens must stay the same as today.

The code runs Bresenham from (0,0) to (screenWidth, screenHeight) to fill lineStartX, then from (0, screenHeight) to (screenWidth, 0) to fill lineEndX. When steep is set, the axes are swapped: the loop walks rows and ty tracks x, so storing ty under x gives the diagonal's x for each row. When steep is false, the loop walks columns and ty is the row. The else branch still stores lineStartX[x] = ty, the same as the steep branch, which puts a row value under a column index. That is the bug, and the same bug sits in the lineEndX loop. The fix is to invert the store in the non-steep branch so that x is filed under ty.

I am also changing the steep test from > to >=. On a square screen the two axes step together, so either branch gives the same entries. Using >= sends square screens down the branch that has always worked, rather than the one I am rewriting.

On a wide screen several columns share one ty. Later writes overwrite earlier ones, so each row keeps the x of the last column it was visited at. The loop bounds and the array sizes are outside what I'm touching. I still need to check that the arrays are sized by screen height and that ty never reaches past the last row, which matters most for the anti-diagonal, since its ty starts at screenHeight. EventType35 builds pathX and pathY the same way, so it needs the identical fix. A test should check, on a wide screen and on a tall one, that every row's entry lies on the correct diagonal, and that tall and square results are unchanged.